ReviewSubmitControllerFactory is declared as a Dagger Factory<ReviewPresenter>, but it only has the static proxy method. It cannot be constructed with its dependencies and has no get(), so it does not fulfil the Factory contract, and the graph cannot use it to supply the submit-review presenter.

Right now the class holds only the static proxyProvideSubmitController. That method calls providePresenter on the given ReviewDependencyModule and wraps the result in Preconditions.checkNotNull, so a null from the module fails with "Cannot return null from a non-@Nullable @Provides method". The class still implements Factory<ReviewPresenter>, though, and it has no state and no get(). Any component code that builds it, passing the module and a provider for the ReviewSubmitPresenter, has nothing to call. The sibling factories in the review and store-availability packages have the same gap and are getting the same shape.

I'll give the class final fields for the module and for a Provider<ReviewSubmitPresenter>, a constructor that takes both, and a get() that hands off to the existing static proxy. The null check then lives in one place. I'll use javax.inject.Provider, as the sibling factories do. I'm not creating the presenter eagerly in the constructor: calling the provider inside get() keeps scoping and lazy creation as they are. Whatever component code calls this constructor probably needs a look so it passes the arguments in this order. A test should check two things. First, get() returns what providePresenter returns for the presenter the provider supplies. Second, a null from the module still throws NullPointerException carrying that message.